SearchChildParentViewModel, and several sibling view models, import their reactive and Kotlin runtime types from short, unclear packages such as fl, lh, oh, qh, wg, yi and zi. They also call null-check helpers with single-letter names like Intrinsics.g and Intrinsics.f. Readers cannot tell what these are, and the code does not line up with the RxJava and Kotlin runtime libraries the app is meant to build against. The view models should reference the standard library types and the standard null-check helpers, and their runtime behaviour should stay exactly the same.

Right now the view model pulls SchedulerProvider from fl, Observable from lh, Disposable from oh, Consumer from qh, RxSchedulers from wg, Function0 from yi, and Intrinsics and Lambda from zi. Its null checks go through Intrinsics.g and Intrinsics.f. From how they are used, g guards incoming parameters: the constructor's three dependencies, searchTxt, and the captured "this$0" model. f guards values produced by expressions: the built StudentRequest and ExtendedSearchQuery, the Disposable returned by subscribe, and the throwable "it" in the error handlers. These names say nothing about what they do, and it is unclear which library they are supposed to be.

I want the imports to point at the real homes of these types. That means io.reactivex for Observable, io.reactivex.disposables for Disposable, io.reactivex.functions for Consumer, kotlin.jvm.functions for Function0, and kotlin.jvm.internal for Intrinsics and Lambda. SchedulerProvider moves to a scheduler package and RxSchedulers to an rx package. I will swap each g call for checkNotNullParameter and each f call for checkNotNullExpressionValue. That keeps the split between parameter checks and expression-value checks that the current code already makes. The name strings passed in stay as they are, including the long truncated descriptions with the ellipsis and embedded newline, so any failure message still reads the same.

A simpler route would be a typealias or a thin wrapper class named g or f. That would hide the problem, not remove it, and it would keep a second non-standard path alive. A direct rename to the standard members is the cleaner fix. The logic itself needs no change. addStudent and searchStudents keep building their requests the same way and still pass the repository Observable through RxSchedulers.applySchedulers with the scheduler provider, then subscribe with the same handleResult and handleError lambdas. handleResult in addStudent still sets loading on Success, and the comment about setValue needing the main thread still holds. The raw Observable and Consumer types stay raw.

The sibling view models need the same treatment. PellaTiaViewModel and ZenviRexViewModel use Intrinsics.requireParameter and requireValue, plus Unit2 from li and, in ZenviRexViewModel, BooleanLiveData from o7. HomeParentViewModel imports lh.l_2 for what is really Observable, and it uses the g/f helpers. Those need the standard types too: kotlin.Unit, checkNotNullParameter and checkNotNullExpressionValue. I should not assume every file resolves SchedulerProvider and RxSchedulers from the same place, though. HomeParentViewModel already imports them from schedulers and reactive, not scheduler and rx, so each file's scheduler imports need their own check. Other callers of the old packages probably exist elsewhere and still need a look.

On edge cases, a null argument to the constructor or to searchStudents should still fail fast at the top of the method, before any loading state changes. A null result from a builder or from subscribe should still be caught at that point and not later. The stock checks keep that ordering because they replace the old calls one for one. The exact exception class thrown by the standard helpers depends on the Kotlin runtime version, so tests should not over-specify it beyond "a null-check failure naming the argument."

For tests, I would first make sure the module compiles against real RxJava and the Kotlin runtime. Then a null repository, scheduler provider or search text should throw a failure that names that parameter. searchStudents with a fake repo and a trampoline scheduler provider should publish Success data into childrenLiveData unchanged, including an empty list. An error emission in either flow should reach onErrorNetwork.